The style applier for EndOfActivityListPlaceholder refers to the Paris styling library through short names such as h_2 and e_2, imported from packages like n7 and r7. Its ViewGroup delegation is typed with q7.e_2. Nobody can tell from these names what the class extends or what kind of style object applyParent takes. The class should use the library's real, readable types for its base class, the style parameter, the ViewGroup proxy and the builder bound, with no change in behaviour. That keeps it readable and in line with the sibling appliers that get the same treatment.

Today the class extends h_2<EndOfActivityListPlaceholder, EndOfActivityListPlaceholder>. Its applyParent takes an e_2 and builds a ViewGroupStyleApplier on the same view. That applier is stored in a variable typed h_2<q7.e_2, ViewGroup>, given this applier's debug listener, and then applied with the incoming style. BaseStyleBuilder bounds its applier parameter by h_2<?, ?>, and applyTo holds a new applier in an h_2 local. The other appliers in the project, such as ThickItemDivider, VenueExtraInfoItem and RecommendedEndOfActivityListPlaceholder, are being moved to com.airbnb.paris.StyleApplier and com.airbnb.paris.styles.Style, with com.airbnb.paris.proxies.ViewGroupProxy for the ViewGroup side. This file reads h_2 as StyleApplier, e_2 as Style and q7.e_2 as ViewGroupProxy in the same way.

I will replace the two imports, the superclass, the applyParent parameter type, the local variable's type, the builder's type bound and the applyTo local. I will not touch anything else. Paris has both a Style type and a proxy type, and the short name e_2 shows up in two packages, r7 and q7. I have to map r7's e_2 to Style and q7's e_2 to ViewGroupProxy, not treat them as one type. For ViewGroupProxy I'll use the fully qualified name inline, as the other updated files in this package do, and not add an import. That keeps the files consistent.

This is only about type names, so behaviour should not change. The style still goes to the ViewGroup applier, and the debug listener is still forwarded. A useful check is that the file compiles against the real Paris artifact. The @Override on applyParent has to match StyleApplier's signature, and ViewGroupStyleApplier has to be assignable to StyleApplier<ViewGroupProxy, ViewGroup>. A small test could style a placeholder through the builder's applyTo and assert that ViewGroup attributes, such as padding, are applied. Any other code that still refers to h_2 or e_2 probably needs the same update.